The delete-account screens and the account settings screen still call a set of in-house wrapper helpers. These cover opening links, registering local broadcasts, page titles, loading dialogs and activity transition options. Those helpers are being retired, so these screens need to move to the current header call, the shared URL helper and the AndroidX broadcast and options APIs. Behaviour must stay the same: the agreement link still opens, and the deletion broadcast still closes the flow.

Right now DeleteAccountActivity sets its title through setTitleText. Its agreement span's onClick opens ConfigUtils.redirectUrlType3 through UrlOpener.open. It also registers deleteAccountReceiver for "com.lazhu.fqzl.ACTION_DELETE_ACCOUNT" through BroadcastHelper, and unregisters it in onDestroy. The sibling screens use the same wrappers. DeleteAccountCheckActivity and DeleteAccountSubmitActivity use BroadcastHelper and setMessage on LoadingDialog, and DeleteAccountSubmitActivity also uses ActivityTransitions. UserInfoDetailActivity uses UrlOpener, showLoading and hideLoading, and PermissionUtils.showRationale. I want the whole delete-account flow moved together, because of the broadcast. The sender and the receivers must use the same mechanism, or the finish signal never arrives.

In this file I switch registration and unregistration to LocalBroadcastManager.getInstance(this). The register in onCreate and the unregister in onDestroy stay paired. I still need to check that whoever sends ACTION_DELETE_ACCOUNT, probably DeleteAccountSubmitActivity or code near it, also sends through LocalBroadcastManager. A broadcast sent with the plain Context would not reach a locally registered receiver. The link click goes through IntentDataHelper.getInstance().openUrl with the same activity and URL constant, and the title goes through initSimpleHeader with the same text. I could keep thin wrappers around the AndroidX calls, but that would only keep the layer we are trying to drop.

The other screens change at the same time. The dialog calls move to show and dismiss, rationale moves to shouldShowRationale, and transitions move to ActivityOptionsCompat.makeCustomAnimation. A test should check three things. Tapping the agreement link opens redirectUrlType3. Sending the local deletion broadcast finishes both DeleteAccountActivity and the check screen. After onDestroy, the receiver no longer fires.